In the composite message dialog, choosing a parameter from content assist has to insert the parameter as "${name}" and leave the caret just after the closing brace. This must keep working with the updated text proposal base class. Otherwise message templates get broken placeholders or the caret lands in the wrong spot.

Today ParameterProposal passes the bare variable name to TextProposal. It then overrides getReplacementString to wrap that name in "${" and "}", and getCursorPosition to add 3 to the base position. That addition only works if the base cursor sits at the end of the bare name. It also depends on the base class still calling those two methods. Other code in this update is moving to changed framework APIs, so that is a fragile hook. If TextProposal stops using them, or works out the caret some other way, the override quietly goes stale.

I would rather hand TextProposal the finished "${name}" text through its constructor and keep varName as the label shown in the list. That is simpler than keeping the cursor arithmetic. I still need to check two things. First, that this four-argument constructor exists in TextProposal and treats its second argument as the replacement text. Second, that it puts the caret at the end of that text by default. A test should pick a proposal and assert three things: the inserted text is exactly "${name}", the caret lands right after "}", and the popup still shows the plain name and its description.